The comments in the read-later adapter explain raw numeric values (4, 0 and 8 as INVISIBLE, VISIBLE and GONE), but the code already uses the named View constants. Those notes are stale and confusing. Remove them, keep the comments that explain why, and tidy up any unused imports.

In ReadLaterAdapter the check-mark branch calls checkIv.setVisibility(View.INVISIBLE) behind a guard that compares getVisibility() against View.INVISIBLE. The comment above it still maps 4, 0 and 8 to INVISIBLE, VISIBLE and GONE, as if the code used bare integers. It doesn't, so that half of the comment only adds noise. The part worth keeping is the reason for the guard: it skips calls that would not change the view. I'll shorten the comment to that sentence.

I could also drop the guards, but their purpose is to avoid redundant setVisibility calls, and that behaviour stays. The java.util.List import looks unused now, so I'll remove it after confirming nothing else in the file refers to List. The same cleanup applies across the popover, touch and scroll code, where comments translate constants the code already names. Nothing changes at runtime, so no new test is needed. It only has to compile without that import.